The click listener for the DIY background edit screen no longer lines up with the activity it serves. It declares the background view model under a type that `DiyBgEditActivity.getBgViewModel()` probably no longer returns. It also carries leftover locals and calls that do nothing. The screen should build cleanly against the current activity and view model. Tapping an element and tapping save must behave exactly as before, so the edit screen keeps working while the surrounding DIY code is tidied.

Kind 0 of `DiyBgEditClickListener` forwards element click 2 to the activity. Every other kind goes down the save path. With no story set, the wallpaper is saved directly. Otherwise the listener reads the background view model and either saves or builds a `StoryUnlockDialogFragment` with a bundle. Both branches first copy `DiyBgEditActivity.defaultCode` into locals that are never read. The dialog branch fetches `StoryUnlockDialogFragment.companion` only to pass it to `Objects.requireNonNull`. The real problem is the declared type `BgEditViewModel`. The accessor probably returns `DiyBgEditViewModel` now, so I retype the local to that rather than adding a cast or a wrapper.

The dead reads serve no purpose and tie the listener to members that neighbouring listeners and observers are also dropping, so I remove them. The companion check goes too, along with the `java.util.Objects` import. The null checks on `activity` and `source` stay. The save-or-unlock decision, the early return after `saveWallpaper`, and the dialog's construction stay as they are. I still need to confirm that `DiyBgEditViewModel` exposes the unlocked-list member the condition reads. A test should check three paths: kind 0 calls `handleElementClick(2)`, a null story saves straight away, and a story that fails the condition opens the dialog without saving.